Page fragments don't share one set of names for the same lifecycle hooks. The home screen uses a screenName property, onPageShow and drawContent. Other pages use their own names for first-load setup, such as loadInitialData and loadUserData. Screens built on the shared base classes should use one common naming for the startup hook, the analytics screen name and the Compose content, so pages are easier to read and maintain.

HomeFragment overrides a screenName getter that returns "page_main_home". Its onPageShow sends MainEvent.Start to homeViewModel and starts collectors, and its composable drawContent hosts the RefreshLayout. Other pages name their startup hook differently: ChatListFragment uses loadInitialData and MePage uses loadUserData. Those are moving to a single initialize() override, and the base contract is probably moving with them to getScreenName() as a function and Content() as the composable entry point. So HomeFragment has to follow, or it stops overriding anything. I'm renaming the overrides only and leaving their bodies as they are. Adding new hooks beside the old names would keep the inconsistency alive.

The comments need edits too. The one on eventBus says it exists before onPageShow uses it, and that guarantee still holds because property initializers run at construction. The one on refreshState mentions drawContent. Both should use the new names. What I still need to check is whether initialize is called exactly once, the way onPageShow was. The comment about collectors living until the fragment's lifecycle is destroyed assumes that. A test should confirm MainEvent.Start is dispatched once per fragment, that the screen name still reports "page_main_home", and that Content still renders the refresh layout.